The text-entry dialog (UiComponents.showInputDialog) silently drops keystrokes. Once the text reaches maxLength characters, further typing is ignored and onConfirm is not called. Callers use that value as the number of lines the field should show, so longer entries such as a server address or password can never be typed in full, and the field always stays one line tall. The dialog should accept whatever the user types, pass every change on, and size its field to the requested number of lines, with at least one.

Today the onValueChange handler in InputDialogContent updates the text only when maxLength is zero or less, or when the typed string is no longer than maxLength. Only in that case does it also call onConfirm. Anything longer is dropped with no feedback, and onConfirm never sees it. Separately, the TextField call passes a constant 1 in the argument position that probably sets maxLines, so the field is always a single line whatever the caller asked for. The mismatch is in how maxLength is read. Callers mean it as a line count, and this code treats it as a character cap.

I could keep the character filter and have each caller pass a larger number. That would still leave a hidden cap, and it would still leave the field one line tall. Instead I am dropping the length check entirely, so every change sets the text and reaches onConfirm when one is given. I am passing Math.max(1, maxLength) as the line count, so that zero or a negative value still gives one line rather than an invalid setting. The next argument, probably minLines, stays 1. The class comment needs to say what maxLength now means. Other callers of showInputDialog still need a look, in case any of them relied on the old character cap as input validation.

A test should type, key by key, a string longer than the old maxLength and check two things: the dialog keeps every character, and onConfirm receives each intermediate value. It should also open the dialog with maxLength at 0 and at a value above 1, and check that the field is given one line in the first case and that many lines in the second.